The tests for network, server choice and login each repeat the same three-step setup: build a callback holder, point it at the shared results recorder, and construct an ApiManager with it. This duplication drifts easily from how the app wires ApiManager. Give the tests one shared way to obtain such a manager.

Today NetworkTest, ServerChoiceTest and LoginTest each create a CustomCallBack, call setApiCallback with a Host.Results instance, and pass it with a context to the ApiManager constructor. ServerChoiceTest even needs an explicit constructor just for that. Host.Results already implements onApiResult and appends "apiName:isSuccess:result" to its list, so it is the natural owner of this wiring. I'll give Results a package-private method that takes a Context, builds the CustomCallBack with itself as the callback, and returns the ApiManager. I prefer this over a static helper on Host because the manager is tied to the specific Results instance doing the recording.

In Host this needs imports for Context and ApiManager. Each test then calls results.apiManager(app) or passes RuntimeEnvironment.getApplication(), and its now-unused CustomCallBack import goes away. ServerChoiceTest's constructor collapses into a field initializer. This works only because app and results are declared before apiManager, so I need to keep that order. Behaviour should not change: existing assertions on results.list still pin down that callbacks arrive. While in LoginTest, I'll also add a check that Utility.hashToString("SHA1", "abc") gives the known SHA-1 digest.